The analytics tracker class is being retired in favor of EventTracker in st.babyli.babylist.utility, and the universal offer adapter still imports and calls the old tracker from st.babyli.babylist.helpers. Move this adapter over so that add-to-cart, cart-removal and external-open events keep being recorded. Event timing and payloads should stay the same, and the adapter should stop depending on the retired class.

UniversalOfferAdapter imports AnalyticsTracker from st.babyli.babylist.helpers. It calls AnalyticsTracker.instance() in three places. The first is trackAddToCart, which runs before any cart call and whether or not one is made. The second is trackCartAction with ITEM_REMOVED, which happens only after getItemInCart finds the item. The third is trackExternalOpen inside openURLinExternalBrowser. EventTracker in st.babyli.babylist.utility is replacing that class. Other adapters are switching at the same time, some to EventTracker.instance and some to EventTracker.Provider2.getInstance(). The cart adapter even mixes the two forms.

I'm keeping this file on the instance() accessor and only changing the import and the receiver, so the call shape stays the same. I'm deliberately not touching the control flow. The early return when the entity is missing from the cart still skips both tracking and removal. Tracking also still comes before any cart request. Before I build, I need to confirm that EventTracker.instance() exists and exposes trackAddToCart, trackCartAction and trackExternalOpen with the parameter lists used here. A test should check that add-to-cart fires its event even when no cart call happens, and that removal fires nothing when the item isn't in the cart.